The request model classes in the API data package get their null-parameter check and their default-argument constructor marker from the unclearly named helpers o.ParamChecks and o.SyntheticMarker. They should use the standard Kotlin runtime classes instead, so these classes line up with code built by the Kotlin compiler and with the rest of the project. Behaviour must stay exactly the same.

RequestGetPost currently imports o.ParamChecks and o.SyntheticMarker. Its main constructor calls ParamChecks.checkNotNullParameter on useridx with an empty name string. A second constructor takes a mask and a trailing SyntheticMarker. That one nulls writerFilterOpt, langFilterOpt and focCommentIdx when bits 2, 4 and 8 are set, ignores bit 1, and delegates to the main constructor. The names are unclear, and what they stand for is the Kotlin runtime's Intrinsics and DefaultConstructorMarker. I'll switch the imports and the two references to those runtime classes. I won't keep a local wrapper, because the kotlin.jvm.internal types are what Kotlin callers already pass and expect. The check keeps its empty string, and the mask logic stays as it is.

The same swap is needed in the sibling request classes: RequestGetPostSearch, RequestGetJoinRequest, RequestGetMembershipInfo, RequestGetSearch, RequestGetMenu and RequestGetMoim. RequestGetPosts only needs the marker, since it has no null check. Other classes and callers that pass SyntheticMarker probably need updating too, and I'll search for the remaining o. references. Tests should confirm that a null useridx still throws, and that mask 12 keeps writerFilterOpt and nulls only the other two.